Reading a number with JsonUtil's GetInt or GetDouble only works when the JSON value is a quoted string such as "5" or "2.5". If the field holds a real JSON number, as in {"count":5,"rate":2.5}, the call throws instead of returning the value. Both the JSON-text overloads and the JSONObject overloads should accept plain numbers and quoted numeric strings alike.

Today GetDouble and GetInt, in both the JSON-string overloads and the JSONObject overloads, take jsonObject.get(name) and cast it straight to String before handing it to new Double or Integer.parseInt. When the parser stores a numeric literal as an Integer or Double, that cast throws ClassCastException. The only catch is for JSONException, so the error escapes to the caller rather than falling back to the 0 default. The comment above the first GetDouble even says the value must be a JSON string, which makes the limitation explicit.

My fix is to replace the cast with String.valueOf on the fetched object. A number then turns into its text form and a string passes through unchanged, so the existing parsing keeps working. I could branch on Number and call intValue or doubleValue instead, but that adds a second path for each of the four methods. I'll rewrite that comment to say both forms are accepted. A missing key still raises JSONException and returns 0. A fractional number read through GetInt would still fail in parseInt, and that case probably deserves a look later. The tests should cover {"count":5,"rate":2.5} through all four methods.